Several app tests rely on a fixed half-second sleep and hope that pending backend requests have been answered and their callbacks have run before the test asserts. That makes them slow and flaky. It also makes one case impossible to test: a version check that answers only after the welcome screen has already gone home. Tests need a reliable way to wait until all outstanding requests are finished.

Today the shared test base can wait on conditions through AppRun.await, but nothing tells a test when the app's background HTTP work is finished. StoryTest works around this with a private settled helper that sleeps 500 ms before awaiting list items. ForumTest sleeps after idling the looper to check that polling has stopped. Both are guesses about timing. The app sends its requests through xUtils HttpUtils, which probably runs them on a static thread pool held in a private EXECUTOR field. So I read that field by reflection and await until the pool has no active threads and an empty queue. That condition means every request was sent, answered, and, if AppRun.await also drains the main looper, that its callback has run. Reflection is fragile, so a missing field becomes an AssertionError rather than a silent pass.

The base class needs a static settle() helper. StoryTest drops its sleep helper and its Activity import. ForumTest's chat test no longer needs throws Exception. A new LaunchTest case holds the backend lock while the welcome screen times out to home. It then settles and pins two things: /api/app/version was asked, and no update dialog appeared afterward.